The main screen misbehaves while it waits for the widget check. Pressing back before the answer arrives either crashes or acts on the drawer of an earlier screen instead of leaving the app. If the user leaves the app before the answer arrives, the late answer crashes the app rather than showing home on return. When the requested widget is 4 or 5 but the check fails, no screen is opened at all. Back should leave the app when there is no drawer yet, a late answer should still bring up the right screen, and a failed widget lookup should fall back to home.

Right now `drawer` and `mListView` in MainActivity are static, and they are only assigned when setupDrawer runs from CheckWidgetAvailibility's onPostExecute. Until that task finishes, a new instance either sees null or sees the views of whichever instance last ran setupDrawer. onBackPressed calls `drawer.isDrawerOpen(mListView)` without a guard. On a first launch, back before the answer throws a NullPointerException. After an earlier instance, back checks that old instance's drawer. If it happens to be open, back closes a drawer the user cannot see, and the new screen never finishes.

The fix is to make `drawer` and `mListView` per-instance fields. They then stay null until this instance's own setupDrawer runs. onBackPressed treats a null drawer as closed and falls through to super.onBackPressed. I could have kept them static and cleared them in onCreate, but another live instance could still overwrite them, so instance fields are the honest shape. `mAdapter` stays static for now, because tests and other code reach it as `MainActivity.mAdapter`. The field comment has to say that the drawer and list belong to the instance while the adapter follows the most recent setupDrawer. The onCreate comment needs the same correction. Every `MainActivity.drawer` and `MainActivity.mListView` reference has to move to the instance. That includes the tests, which now use `main.drawer` and `main.mListView`, and probably other classes too, which I still need to check.

The second problem is timing. The widget answer can arrive after onSaveInstanceState, for example when the user presses home while the request is in flight. navigateToView then commits a fragment transaction, and a plain commit() after state is saved throws. Dropping the answer while stopped would leave a blank screen on return. Queuing it until resume adds state to manage. Losing the transaction state costs nothing here, because the request runs again whenever the activity is created again. So I switch those commits to commitAllowingStateLoss and note why in the navigateToView doc.

Third, in the widget-matching loop, a widget id of 4 or 5 resets the id to -1 but also sets `isWidgetExists = true`. That tells the code after the loop that a screen was opened when none was. When the check fails, or the entry is missing, the `!isWidgetExists` fallback is skipped and nothing is shown. Dropping that assignment lets the id be cleared and the home fallback run.

Edge cases need thought too. Rotation during loading recreates the activity and starts a new request while the first view's load is still outstanding. Results can come back out of order, and the home screen should end up with one load and no lingering progress dialog. That probably involves the native home fragment too, and needs a look there. Navigating from the Wifi screen back to home should also leave only one fragment in the manager.

Tests should pin down several things. With a widget id of 5 and the widget URL pointing at a missing path, a deeplink user lands on HomeFragment. With background work held, a fresh instance's back press finishes the activity even while an earlier instance's drawer is open. An instance paused, saved and stopped before the answer runs shows HomeNativeFragment after restart and resume. The existing drawer test should keep passing against instance fields, and a rotation test should check for two tabs, three games and no showing dialog.